The track-info callbacks dismiss the "getting track info" dialog and open the track-info dialog by bare integer IDs (3 and 2). These numbers are opaque and easy to mix up. The calls should name the dialog they mean, so readers can follow them and the IDs stay in step with the activity's own dialog handling.

In onTrackInfo this callback calls activity.removeDialog(3) to dismiss the progress dialog shown while track info is fetched. It then stops the lookup, copies the audio item's title and the track info onto the activity, and refreshes controls. Last it calls activity.showDialog(2) to open the track-info dialog. Nothing but the literals says which dialog is which. The same pair of magic numbers is repeated in many sibling callbacks and runnables, so if an ID ever changes, each copy has to be found by hand.

I'll reference named IDs on StationActivity instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll make the same swap in every sibling callback and runnable so they all share one source. Behaviour must not change, so the constants must keep the values 3 and 2. StationActivity's onCreateDialog probably switches on these IDs and still needs a look so it uses the same names. A test should pin that the loading dialog is removed and the track-info dialog is shown when a callback completes.